Meta type ids are written as bare numbers wherever helper value types are built or meta types are checked: 20 for text, 30 for date, 60 for list, and so on. Nothing in the code says what each number means. Readers have to keep the mapping in their heads or rely on scattered comments, and a mistyped number would compile without complaint. The user action helper fields should refer to the date, list and text meta types by meaningful names, the same way the other data controllers and helper classes are being updated. Behaviour must not change.

Each helper initialiser in UserActionHelperFields builds a synthetic value type. It creates a UcMetaType, sets its id to a literal, attaches it, then fills in the id and name. The two date helpers (date-from and date-to) use 30. The three list helpers (object class, operation and state lists) use 60. The two text helpers (object class text and operation text) use 20. The only things linking these numbers to "date", "list" and "text" are the concrete value type class each method instantiates (UcValueTypeDate, UcValueTypeList or UcValueTypeText) and the VALUETYPE_NAME constant it uses as the id and name.

The numbers are not private to this class. ValueTypeController has a switch over the meta type id that maps each value to a field definition class. ADataController compares getMetaType().getId() against the same values while building SQL. One comment in ValueTypeController even has to explain that 60 is the list meta type. When the same magic numbers appear in many places they can drift apart, and they are hard to search for.

The shared constants class in the ucatalog common package already carries named meta type ids, and the other files in this effort use them. So the natural choice is to import Constants and use METATYPE_DATE, METATYPE_LIST and METATYPE_TEXT. A local set of private static finals in this class would only create one more copy of the mapping. An enum would not work well either, because setId takes a numeric value and the switch in ValueTypeController needs compile-time constants. That switch also means the Constants fields must be compile-time constant ints, which they probably are, given that they are used as case labels there.

The main point to check is that each constant really has the value it replaces: METATYPE_DATE equal to 30, METATYPE_LIST equal to 60, METATYPE_TEXT equal to 20. If any of them differed, the helper value types would silently get a different meta type. Code that branches on the id, such as the list cast in ValueTypeController, would then behave differently. I also need to match each constant to the value type class it sits beside: date with UcValueTypeDate, list with UcValueTypeList, text with UcValueTypeText. The lazy-initialisation comments, which say the setup runs only while the field is null, stay as they are.

In this file the only edits are the new import and the seven id assignments. Nothing else references the literals, so no signatures or value type ids change. The same replacement is going on in TypedefValueTypeHelperFields, RzdIskUserHelperFields, ValueTypeController and ADataController. Some of those also rely on the integer, boolean, datetime, double, file and uuid meta type constants, so Constants has to define all of them. It is also worth searching the project for other bare meta type numbers that should be treated the same way.

A test should build each user action helper field and check two things: the meta type id on the resulting value type equals the matching constant, and it equals the old literal. That pins down both the naming and the unchanged behaviour. A second small test can assert the numeric values of the Constants fields themselves, so that a later renumbering cannot pass unnoticed.